In the re-scan path of FinishFragment, the QR scanner builder sits in a local variable with a stray numeric suffix, `scanner1`, that carries no meaning. I want it given a plain, readable name, consistent with the other numbered-name cleanups across the fragments and presenter, with no change in behaviour.

In the ReScan branch, the code creates a QrCodeReaderBuilder. It sets the activity, autofocus, beep, back camera, centre tracker and the "Scanning Qrcode..." text on it. It then attaches a ScanListener that passes the result to matchScannedOtp and calls build().startScan(). All of this runs inside a try/catch that prints the stack trace. The local is called `scanner1`, but the "1" does not set it apart from anything in this block, so it only adds noise. The same kind of cleanup is going on elsewhere (`layoutManager2`, `count2`, `rowView2`, the numbered parameters in ActivityPresenter), and this is one more instance.

I'll rename it to `scanner` everywhere it is used in this block. Before I do, I need to check that no other `scanner` local or field is already in scope at this point in FinishFragment. A clash would either fail to compile or shadow a field. The builder calls, the listener, the scan text and the exception handling all stay the same. A test only needs to confirm that the file compiles and that re-scanning still reaches matchScannedOtp.